In the hotel detail request inside ActivitySelectRoomType, the JSON-serialized search criteria sits in a variable named `url`, right next to `mUrl`, which is the real endpoint. That misleads anyone reading the call to ThreadGetResponsePost. The name should say what the value is, so the arguments cannot be confused.

The method takes the SetterSearchCriteria from ModelSearchCriteria and serializes it with Gson. The result goes into a local called `url`. The actual endpoint comes from the urlHotelWebAPI string resource and is stored in `mUrl`. Both are passed to ThreadGetResponsePost as its last two arguments. The JSON string is really the POST payload, so calling it `url` invites a mix-up, such as swapping the two arguments when the call is edited later or copied elsewhere.

I'll rename the local to `body` and pass it in the same position. I'm keeping `mUrl` as it is to keep the change small. Nothing else has to change: the variable is local, and the order of arguments to ThreadGetResponsePost stays the same. Behaviour is identical, so no new test is needed. A quick check that the hotel detail request still sends the same JSON to the same endpoint is enough.